Activity and fragment DI contexts cannot be obtained or tested today. The test only checks a component bound in the application context. We need a real activity's context that stays stable across calls, resolves shared components through its parents, lets a component holder provider override resolution, and drops its components once the activity is destroyed. Without this, screen-scoped components cannot be relied on.

At present the context hooks are plain function types such as (j_2) -> DiContext and (l_2) -> DiContext, and the fragment view hook is a private val pinned to FragmentProviderStub, so nothing else can replace it. I am switching activityContextFactory, activityContextProvider, fragmentContextFactory, fragmentContextProvider and apiContextFactory to receiver-style types (j_2.() -> DiContext and similar). I am also making the fragment view hook a public @JvmField var named fragmentViewContextFactory, so real implementations can install it the same way as the others. Receiver lambdas read naturally as extensions on the owner, and callers can still invoke them as activityContextFactory(activity). The stub objects probably need to change to match the receiver signatures, and that still needs a look. DiContextFactory also has to accept plain DiContext parents and cast them to DiContext2, because activity contexts get their parents as DiContext.

The test should check several things. It drives a Robolectric FragmentActivity and expects activityContextFactory to return the same context on repeated calls. It expects an ActivityComponent to resolve to one instance through both obtainComponent and obtainComponentByClass. It expects a SharedComponent to resolve through the application parent, and a registered holder provider to take precedence. After pause, stop and destroy, it expects a new component rather than the cached one.